Several screen test classes that share one test base each keep their own private copies of the same small helpers. These include a success-message JSON builder, a search for the view showing a given text, a list of the shown number wheels, the list of screens started since the last check, and a click-then-idle step. The copies have drifted in small ways, and every new test class copies them again. The wanted outcome is for all these tests to draw these helpers from the shared base, so they behave the same everywhere, with no change to what the tests assert.

Today the clocking-in test class carries its own private `msg`, which builds a code-200 JSON answer with a message. It also has `started()`, which drains the shadow application's started activities and returns their short class names oldest first. Its `find(root, text)` walks the view tree for a TextView whose text equals the given string, and its `wheels(root)` collects the shown NumberPickers in tree order. The attendance-set test has the same `msg` and `started()`. The shop-forms test has its own `tap` (click then idle) and `tapIn` (find text under a root, climb to something clickable, click, idle). The base class `tapText` holds yet another local copy of the text search.

The need is duplication. Each class repeats these helpers, and the copies are not quite identical. `tapIn` casts the parent with a plain `as View`, while the base `tapText` uses `as? View` and a readable error. Keeping one definition in the base means a fix lands once, and new screen tests start with the helpers already there.

I could leave each test with its own copies and only share `tapText`, but the drift would continue. I could also put the helpers in a separate utility object. They already sit naturally next to `sent`, `answer` and `tapText` in the base, though, and the tests subclass it anyway, so members of the base need no imports. I rename `find` to `findText` and `started` to `startedScreens` because bare `find` and `started` are too generic as inherited members. Without a clear name, a subclass could easily shadow or misread them. `wheels` and `msg` keep their names, since they are specific enough. The base `tapText(activity, text)` becomes a thin call to a new `tapText(root, text)` overload that uses `findText`. That overload also covers what `tapIn` did for dialog windows. `tap(page, id)` becomes the base `click(activity, id)`.

For edge cases, `findText` must keep the exact match and depth-first, first-hit order so the calendar test still finds the right "5" and the right weekday cells. `wheels` must still skip pickers that are not shown. `startedScreens` keeps the reversal, so the order matches the order of the clicks. The clicking climb that replaces `tapIn` now fails with "nothing clickable around" instead of a cast exception when it reaches the root. That only changes the error message on a failing path. The clocking-in test keeps its own calendar climb, `while (!v.isClickable) v = v.parent as View`, and does not go through `tapText`.

In the clocking-in file, I drop the private helpers and the now-unused ViewGroup and NumberPicker imports, and switch callers to `findText` and `startedScreens`. Calls to `wheels` and `msg` stay as they are and now resolve to the base. The attendance-set and shop-forms tests switch similarly. The shop-forms `tapIn` callers should move to `tapText` with a root view. The base needs the NumberPicker import, and it probably needs `shadowOf` imported as well if it isn't already. Other test classes may hold similar private copies, and they still need a look.

No new test is needed. The existing suites are the check, and they should pass unchanged in their assertions. The started-screen lists, the weekday selection, the address deletion via long press and the time-picker wheels all exercise the shared helpers.